Dimension conversion helpers are scattered across several packages (dimens, display, commonutil, utils, dimension, density). They name their methods differently: toPx, dpToPx, dp, sp, dp2px. Tab text sizes and other dp-based measurements should all go through one shared DimensionUtil with consistent names, so callers stop depending on duplicate utilities.

This TabLayoutConfigurer imports DimensionUtil from the dimens package and calls toPx(activity, 16) and toPx(activity, 18) to set tabTextMinSize and tabTextMaxSize. The comment says these are 16 and 18 dp converted to pixels. Other classes do the same job with display.DimensionUtil.dpToPx, a bare dp(...), commonutil, utils, or density.DensityUtils. That is the problem: one conversion exists under many names and packages, and the copies may drift apart.

The plan is to standardize on util.DimensionUtil, with dp2px for dp values and sp2px for sp values. Here that means swapping the import and calling dp2px with the same 16 and 18. I keep the unit as dp, because the comment states dp. TabLayoutConfigAction already uses an sp method, so it maps to sp2px, not dp2px.

Every caller of the old packages has to move at the same time. Some status bar, toast and SpHelper imports are probably being regrouped in the same pass, which still needs a look. Once everything compiles against the single utility, the old utility classes can probably be removed. A test should check that dp2px(context, 16) equals 16 times the display density, rounded as the old helper did.